Tweet and Instagram embeds in the timeline pager sometimes land in the wrong card. When the next page is built before the delayed load runs, the embed loads into that newer page's web view and the tweet's own card stays blank. Each embed should always load into its own card.

In instantiateItem, TimelinePagerAdapter posts a delayed Runnable that loads the embed HTML. The existing comment says StoryCardHolder.tweetWebView is read when the runnable runs, not when it is posted. That field is static, so by the time the runnable fires it probably points at whichever page the ViewPager built most recently. Tapping the corner's next control redraws neighbouring cards, and that moves the field on. I will capture the field into a local ScrollDisabledWebView when the runnable is posted, and use it for both the twitter and instagram branches. A deeper fix would be to stop using a static field for per-page views. That is a larger change, and capturing the reference is enough for this.

The current test checks getLastLoadData on the tweet page right after it appears. That check can pass by luck, because no newer page has been built yet. The test should click R.id.next on the tweet card so the cards are redrawn, then run the device clock for 100. It should then look up the tweet page again and assert that its own wv_tweet_card holds "Thank you, voters!".